The design-system buttons (BdsIconButton, BdsPillButton, BdsDefaultButton) now take `action` for the click handler and `accessibilityText` for the screen-reader label. They no longer accept `onClick` or `contentDescription`. The detail top bar's close and back buttons still use the old names, so the module fails to compile. Update them without changing behaviour or accessibility labels.

In DetailTopBar two BdsIconButton calls still use the old parameter names. One is the CROSS close button labelled accessibility_close. The other is the ARROW_LEFT back button labelled accessibility_navigation_back. Both pass onBackPressed as `onClick` and their label as `contentDescription`. Call sites across the other screens are moving to `action` and `accessibilityText`, and one also renames `buttonHierarchy` to `hierarchy`. That tells me the component's signature changed and this file just lags behind. The fix is a rename of the named arguments in place. Wrapping the component or adding an adapter would only keep the old vocabulary alive.

The icon, hierarchy (tertiaryNoPaddingsButtonHierarchy with an unspecified background and model.iconColor), size L and string resources all stay as they are. Both buttons must still call onBackPressed. AudioButton's internals are updated in their own file. Compiling is the main check. A UI test should confirm that each button still exposes its localized label to accessibility services and that tapping it triggers onBackPressed.